The native ad binding inflater extends and implements types with unclear names (k_2, q_2) and overrides a method named H. The NativeAdMob composable now uses the standard Compose and Kotlin types. The inflater needs to be usable as a standard three-argument function so AndroidViewBinding accepts it.

NativeMediumBindingInflater is a singleton function object. Its three-argument method takes a LayoutInflater, a parent ViewGroup and a Boolean, casts them unchecked, and delegates to NativeMediumBinding.inflate. Its supertype is k_2 and its interface is q_2, whose meaning is unclear. NativeAdMob now passes INSTANCE straight to AndroidViewBindingKt.AndroidViewBinding, which probably expects a kotlin Function3. An override named H would never be called through invoke, and an object typed against q_2 probably would not type-check at all.

I'll switch the supertype to FunctionReferenceImpl and the interface to Function3, and rename H to invoke. The body stays as it is. The constructor's call to super still needs checking against FunctionReferenceImpl's constructors, because its arguments are not visible here. The unchecked casts remain, so a null attachToParent still fails on unboxing. A test should inflate through INSTANCE.invoke and check the result. It should also cover that attachToParent=true adds the root to the parent, and that false leaves the root unattached.